The taglib widget tags, EvidenceComparisonTag among them, build and transform XML through the in-house norvora.common.util.xml.dom wrapper. We want them to use the JDOM library directly, with rendering left unchanged. That way the tag layer depends on one standard XML API and not a private copy.

EvidenceComparisonTag imports Document, Element and SAXBuilder from norvora.common.util.xml.dom. It parses the request data with a SAXBuilder that has an XMLFilter set, then wraps the Document in that package's DOMSource and passes it to doTransformation with the EVIDENCE_COMPARISON transformer. The same pattern runs through CalendarTag, RulesTag, ChartTag, HeatmapTag, PaymentStatementTag and the other tags. So the move has to happen across all of them together. Otherwise the Document types from the two libraries would mix.

I'm doing a straight swap: org.jdom.Document, Element and SAXBuilder, with org.jdom.transform.JDOMSource in place of DOMSource. The wrapper class names seem to mirror JDOM's, so I don't expect any logic to change. I'm not converting to a W3C DOMSource, because that would add a conversion step. JDOMSource is already a JAXP Source, and doTransformation probably accepts any Source, though I still need to check that. In this file the catch is for Exception, so the exception type doesn't matter here. Tags that catch DOMException need JDOMException instead. For testing, I would feed sample evidence XML through the tag and compare the output with what it produced before.